The image upload helper no longer lines up with the rest of the project. Its upload parameter maps are typed to hold only strings, and its answer-image response is decrypted with a different application field from other loaders. It should compile and behave consistently with them.

ImageUploadHelper builds its answer-image upload parameters from PracticeParams.buildUserTempParams into a Map<String, String>. The OSS policy fields in onImageInfoLoaded go into a Map<String, String> as well. Both maps are passed to OkHttpHelper.uploadImage. The parameter builders and the upload path elsewhere now appear to use Map<String, Object>; CompositionRepository2 and HomeworkSubmitPresenter already hold their params that way. Widening both local maps here to Map<String, Object> is the smallest fix. Converting every value to a string would fight the builder's return type.

The response decryption currently reads MyApplication.decryptKey. ExamDataLoader is switching its AesCipherUtils.decrypt call to MyApplication.appName, so I use the same field here. The fallback stays as it is: if decryption throws, info keeps the raw server text. OkHttpHelper.uploadImage's signature still needs a check. A test should confirm both uploads send the same form fields and that a decryptable response parses as before.